In DdProcedure, the potion projectile helpers name the entity that becomes the projectile's owner with a generic parameter, `entity`. That makes it easy to mix up with the projectile being built. The parameter should say it is the shooter. Readers and future editors should see at a glance who owns the thrown potion. Behaviour must stay exactly the same.

Both createPotionProjectile and initProjectileProperties take a parameter called `entity`. It is passed through and then given to setOwner on the new projectile. Next to `entityToSpawn`, that name is ambiguous: it reads like the thing being spawned, not the one that fired it. The Javadoc already says a null owner is allowed, so a name that states the parameter's role, `shooter`, helps whoever calls these helpers. I will rename it in both signatures and in their bodies.

This is a rename of local parameters only. Parameter names are not part of a Java call signature, so callers do not need to change. The null-owner handling and the rule of setting deltaMovement and hasImpulse only when the motion is non-zero stay as they are. Other procedures are getting similar local renames, such as `_setstack` becoming `_stktoremove`, which is the same kind of clarity pass. There is no new behaviour to test. A compile check plus the existing potion-throwing behaviour, where the owner is set from the passed entity, is enough.